In NxFileRender, the decoder's output dequeue timeout is held in a variable called `timeoutcount`. That name reads like a retry count, not a duration in microseconds, which is misleading where it is passed to `dequeueOutputBuffer`. The name should make the unit plain. Behaviour must not change.

The local `timeoutcount` is set to 1000 * 10. A comment just above it says the dequeue timeout is in microseconds, so this is 10 ms. It is passed as the timeout argument to `decoder.dequeueOutputBuffer(info, ...)` in two places: the decode loop, and the export path that logs "run [export] mDecoder.dequeueOutputBuffer error". Its name suggests a number of attempts. Since both of those loops also keep error counters such as `decodeErrorCount`, a reader could easily mix them up. Renaming it to `timeoutUs` puts the unit in the name, and the comment already states it.

I'm only renaming, not turning it into a class constant. It stays a local with the same value, so nothing about timing or scope changes. Both call sites have to use the new name, and I still need to check that nothing else in the method refers to `timeoutcount`, or the build breaks. No behaviour changes, so there's nothing new to test beyond it compiling and the existing decode and export runs behaving the same.